The response listener classes passed to like and unfavourite calls in the article search screen have numbered, meaningless names like SearchArticlesResponseListener3 and SearchArticlesResponseListener2. The same pattern exists in other screens. Readers cannot tell which listener handles which request. They should be named for the action they handle, with no change in behaviour.

Today, liking an article in the search screen passes a new SearchArticlesResponseListener3(this, position, type) to addLike. Removing a favourite passes a new SearchArticlesResponseListener2(this, position) to removeMaterialDealerFavourite. The numeric suffixes say nothing about purpose, so anyone tracing the response of a like or an unfavourite has to open each class to find out. I want to rename them to SearchArticlesLikeResponseListener and SearchArticlesUnfavouriteResponseListener, keeping the constructor arguments and call sites exactly as they are.

This is a pure rename, so I won't merge or restructure the listeners, even though they look alike. The same cleanup runs across other screens: PestControl, ExpertDetails, ContentSearch and the no-op profile-visit listener. I'll rename the class files themselves and chase every reference, probably including any other callers. The RestError toast handling and the comment that local state is untouched on like stay the same. No new behaviour needs a test; a successful build, plus a quick check that like and unfavourite still update the right row by position, is enough.